The Google Play billing callbacks in the SDK application class are hard to read. The success handler receives a single purchase but calls its parameter "purchases", and the failure and error handlers call the response code just "i". The interface's success callback has the same misleading plural. That makes the logging, the empty-field check and the per-code message lookup look like they handle something other than what they do. Please make the names say what the values are, and tidy the small duplication in the failure handler. Behaviour, log output and user-facing messages must stay exactly the same.

In the anonymous onBillingResult passed to _Billing.setBillingResult, onPurchaseSuccess takes a single Purchase named purchases. It reads getSku, getOrderId, getOriginalJson and getPurchaseToken from it, logs some of them, and checks whether GP_OrderID, VerifyJSON or PurchaseToken is empty. onPurchaseFail takes an int named i. It closes the loading dialog, logs it, and switches on it: OK and USER_CANCELED show nothing, and other codes show a tip looked up from "sdk_GPPurchase" plus the code. onPurchaseError takes i and msg, logs both and shows msg followed by the code.

The problem is naming only. "purchases" suggests a list, yet the callback gets one Purchase. "i" reads like a loop index, but in the lookup key "sdk_GPPurchase"+i it is a billing response code. The BillingUtils interface already calls the int responseCode in both onPurchaseFail and onPurchaseError, while the implementation does not. Its success parameter is also plural. So I rename it to purchase in the interface and in the implementation, and I use responseCode in both int handlers. In Java, parameter names in an interface and its implementation do not have to match, so this is about consistency, not about making anything compile. Any other implementers of onBillingResult elsewhere in the project still need a look. They keep compiling either way, but it is worth aligning their names too.

In the default branch of the switch, the key is built into a temporary str and then passed to Res.getString. That builds the same key as the branch above it, so I inline it as "sdk_GPPurchase"+responseCode. This removes the one-use variable and makes the two branches read alike. I am not merging the two branches or changing which codes reach which branch. That would be a behaviour decision beyond a rename, and the explicit cases carry a comment about the key format that is worth keeping.

For edge cases, the strings have to come out the same. Every log line, the tip text msg + "，code=" + responseCode, and the resource key for each code must be unchanged. That includes the full-width punctuation in those literals. I also need to catch every use of the old names. A leftover purchases or i would fail to compile, because nothing else in scope has those names, so the compiler confirms the rename is complete.

There is no new behaviour to test. A useful check is to drive onPurchaseFail with OK, USER_CANCELED, a listed error code and an unlisted one. It should confirm the loading dialog closes each time and that the tip shown matches the resource for "sdk_GPPurchase" plus that code, or that no tip appears for the first two. onPurchaseError should show the message with the code appended. onPurchaseSuccess should still log the SKU and order id from the single purchase.